Several screens still cast list elements to AppsArticle when reading them from their lists. These are the comment pager's item and page-title lookups and the coupon and comment list adapters. The casts add noise and hide whether the collections are properly typed. The reads should be direct and type-checked by the compiler, with behaviour unchanged.

In the comment activity's pager adapter, both getItem and getPageTitle read channelList.get(position) and cast the result to AppsArticle before using it. getItem logs the position and then fetches the matching fragment from fragmentList. getPageTitle returns getColumnName. The coupon and comment list adapters do the same cast on dataSource.get(position). For dropping these casts to compile, channelList and each adapter's dataSource must be typed as lists of AppsArticle. That probably means the declarations and AppsBaseAdapter's dataSource, which still needs a look, carry that element type or get it as part of this work.

I'm removing the casts rather than keeping them, because a redundant cast would still compile and would hide a raw or mistyped list. Without it, the compiler checks the element type. Runtime behaviour should stay identical. A quick check should confirm that page titles, comment rows and coupon rows still show the same data, and that the whole project builds.